The legacy notes module still uses the old add-note route, question-form route and workflow types. Callers now pass the destination workflow type instead, so the module needs to follow. `getSignaturePath` can return null, which forces every caller to handle "no signature" separately from "empty signature". The voice, photo and video entry points that return a result should deliver it once, and only while the screen is visible. Gallery picks need a local copy the notes can attach as a photo, video or voice file. The signature screen also needs a standard top bar with a back button.

Right now `LegacyNotesApiImpl` imports `AddNoteRoute`, `QuestionFormRoute` and `workflow.Workflow`. It exposes `legacyNoteActivityIntent` and `legacyNotesGraph` with a nullable `Workflow`. The rest of the project now works with `delivery.model.DestinationWorkflow`, `AddNoteScreenRoute` and `app.questions.QuestionFormScreenRoute`, so this file no longer lines up with its callers. The fix is to switch the imports, parameter types and `composable<...>` destinations to the new names. Behaviour stays the same otherwise, and the add-note destination still composes nothing when the workflow is null.

`getSignaturePath` returns `List<PathCommand>?` straight from the repository. I want the API to promise a list and map a missing signature to an empty one with `orEmpty()`. That is simpler than making every caller null-check. It does not force the `LegacyNotesApi` declaration to change, since a Kotlin override may narrow a nullable return type to a non-null one, and any caller that branches on null probably needs a look so that an empty list still reads as "no signature". `questionsDelegate` becomes internal because the question-form destination now gets the whole impl rather than just the delegate, and it reaches the delegate through it.

The graph bodies currently call the screens directly. I am moving each destination into a wrapper composable that takes the `AnimatedContentScope` and back stack entry, invoked as `(this, it)`. The list, add/edit, question form, value selection, activity type, signature, voice and camera entries all go this way. Some wrapper names, like `LegacyNotesApiImplLegacyNotesGraph2`, are unclear and could be renamed later. The point is that each screen can read its own entry. The result-returning voice, photo and video graphs get `VoiceScreenGraph`, `PhotoScreenGraph` and `VideoScreenGraph`, which receive the back stack entry along with `onResult`.

To stop a result being delivered twice, I add `rememberOnceAction`. It keeps an "executed" flag in `rememberSaveable`, so the flag survives configuration changes and saved-state restore. It wraps the latest action through `rememberUpdatedState`, and it only runs while the entry is at least `STARTED`. The flag is set before the action runs, so a re-entrant call from inside the action is ignored. Calls made below `STARTED` are dropped, not queued, and do not use up the single run. The flag has no key, so a new entry does not reset it. A small `rememberBackStackEntry<T>` uses `runCatching` to turn the throwing `getBackStackEntry` into null and redoes the lookup whenever the current entry changes.

`copyGalleryFile` picks the type and extension from the MIME prefix only. Any image becomes `.jpg`, video `.mp4` and audio `.m4a`, with the bytes copied unchanged. It returns null for an unknown or missing MIME type, or when the input stream cannot be opened. Files go under the app's external DCIM directory in `ExampleApp/Gallery`. Names use a one-second timestamp, so two copies of the same kind in one second overwrite each other. `use` closes both streams, but copy exceptions still reach the caller. `SignatureTopBar` is the shared header: a 76dp row with a 48dp back button and the `signature` string, truncated to two lines, then a divider.

Tests should cover the following. `getSignaturePath` returns an empty list when the repository has nothing. `rememberOnceAction` fires once, ignores calls below `STARTED` without consuming them, and does not fire again after recreation. `copyGalleryFile` maps each MIME prefix to the right type and extension and returns null for other types or a null stream. The graph should resolve `AddNoteScreenRoute` and `QuestionFormScreenRoute`.